When the deduction toggle on the order-confirmation screen is switched on, the total is shown as a raw double. For example, a price of "10.00" less a deduction of "2.50" shows "7.5元" instead of "7.50元", and some subtractions can show long floating-point tails. Prices elsewhere are written with two decimals, so this total looks inconsistent and untidy. The discounted total should always show exactly two decimal places. This applies to both ST and 元 amounts, and to both order types the screen handles.

In the `ll_sdstt` click branch, turning the deduction on sets `tvHj` by parsing the price and the deduction with `Double.parseDouble`, subtracting, and concatenating the double directly with "ST" or "元". Java's default double-to-string conversion drops trailing zeros, so 10.00 − 2.50 renders as "7.5". Binary floating point can also produce values like 0.30000000000000004 from some inputs. The same pattern appears four times: for `mListBean` when `mType` is "1", for `mQuanListBean` otherwise, and in each case for both the `st` and the rmb payment method.

The smallest fix is to wrap each subtraction in `String.format("%.2f", ...)` and keep the unit suffix concatenation unchanged. Rounding to two places also hides the floating-point noise. Switching to BigDecimal would be more exact, but the inputs are already parsed as doubles and the display only needs two decimals, so formatting is enough here. I'll update the comment above the branch so its example reads "7.50元". It still needs to note that non-numeric fields make `parseDouble` throw NumberFormatException, because this change doesn't address that. `String.format` without a locale uses the default locale. Where that locale uses a comma as the decimal separator, the output would be "7,50", so I'll consider whether the rest of the screen formats prices the same way. The branch that turns the deduction off sets the text differently, and I'll check that it displays consistently too.

A test should toggle the deduction on with rmb "10.00" and rmb_di "2.50" and assert "7.50元". It should do the same for ST amounts, cover both `mType` paths, and include a case whose difference would otherwise print with a long floating-point tail.